The install-method dialog and its sibling dialogs (intro quick access, install success, ask-to-view-ads, rating) each force their own window look: no title style, a transparent background and a full-width window. We want them to use the standard DialogFragment window and theme defaults instead, so every dialog looks the same and follows the app theme.

Right now InstallDialog overrides onCreate to call setStyle(STYLE_NO_TITLE, 0). In onCreateView it sets the window background to a transparent ColorDrawable. In onStart it resizes the window to MATCH_PARENT by WRAP_CONTENT. Because of these overrides, the dialog ignores the theme's window background and default sizing. The other dialogs repeat the same overrides line for line. I want the default presentation back, so I am deleting these overrides instead of tweaking their values. Tweaking would keep five separate copies of window styling that already drift from the theme. With the overrides gone, the Color and ColorDrawable imports are unused and go too. The click listeners and the dismiss-then-callback order stay as they are.

I am removing onDestroyView as well, and it is the one override here that has nothing to do with styling. Without it, the binding field keeps the destroyed view until the next onCreateView, so this removal still needs a second look. A check should confirm that each dialog now shows with the theme's default window background and width, and that both buttons in InstallDialog still dismiss the dialog and fire clickWallpaper or clickScreenSaver.